The register screen's user-agreement link has no test coverage. Tapping it should open the in-app web policy page on the user agreement and show the "《用户协议》" title. A test should lock this in so a broken link or a wrong page is caught.

RegisterActivityTest already drives the register screen through the shared `host`. It opens RegisterActivity, types the phone and password, and checks that `server.Server.login` succeeds with the new password. Nothing there touches the agreement link, the `tv_secret_policy` view. If that view stopped opening WebPolicyActivity, or passed the wrong page, nothing would catch it. The test classes beside it are gaining the same kind of navigation checks for other screens.

I'll add a test that opens RegisterActivity with no intent and clicks `tv_secret_policy`, settling for 500. It then asserts three things. The current activity is WebPolicyActivity. Its "URL_H5" extra ends with "/agreement/userAgreement.html". The visible texts include "《用户协议》". I only match the end of the URL so the test doesn't depend on the base address. Checking the extra alone would miss a page that never renders, so the test also checks the title text. Whether that title comes from the activity or from the loaded page under Robolectric still needs a look.